The sign-in ad dialog no longer builds against the updated reward-ad callback and countdown view APIs. The ad callback has become a base class with a renamed close hook, and the countdown stop method was renamed. Sign-in after the ad, and stopping the countdown on dismiss, must keep working.

The dialog passes an anonymous `RewardAdCallback` object to `CommonAdLoader.showExcitingVideoAd` and implements `onRewardResult(success, extraJsonObj)`. It submits the sign-in with the ad data only when `success` is true and the extra JSON is present, and it submits without that data otherwise. `RewardAdCallback` is now a class with an `onClose(success, extra)` hook. `AdCallback` already overrides `onClose` and calls `super.onClose` first, so the base probably does its own work there. I need to check whether this dialog should call `super` too. Beyond that, I only change how the object is built (adding the constructor call) and the method name. The branch logic stays as it is.

In `dismiss`, the countdown on `R.id.iv_close` is cancelled before `super.dismiss()`. `CountDownView` now exposes `stopCountDown`, as `RewardDoneDialog` already uses, so I switch to that name and keep the order. Other callers of the old names still need a look. A test should check two things. First, sign-in is submitted both on success with extra data and on failure or null extra. Second, the countdown stops when the dialog is dismissed.